App still calls three collaborator methods under names that are being retired or renamed elsewhere: the feature-gate check that takes an explicit default, the tournament sit-down call, and the table manager's focus notification. App should use the current names so it keeps compiling and behaving exactly the same once the old entry points go away.

In App the startup path checks "with-disable-pause-navigator-on-lock-screen" through MfFeatureGate.isEnabled with a default of false. The tournament-open flow calls TournamentManager.INSTANCE.sitAtTable2 after canSitAtTableFor passes. The focus handler forwards every change to TableManager.onFocusChanged. These APIs are being renamed in their own classes: isEnabledWithDefault makes the default-value overload explicit, sitAtTable drops the unclear "2" suffix, and notifyFocusChanged reads as an event notification. So App has to switch to the new names or it stops compiling. I call them directly and add no local wrappers, since a rename needs no indirection.

Arguments, conditions and call order stay the same: the gate still defaults to false, the sit call still runs only when canSitAtTableFor is true and before the POKER log line, and focus is still forwarded whether gained or lost. I still need to confirm the new methods behave like the old ones, especially that sitAtTable is really the former sitAtTable2 and not an older overload with other semantics. I also need to check other callers across the project. Tests should pin that the flag still triggers disablePauseOnLockScreen, that a tournament sit happens only when allowed, and that the table manager gets both focus-gained and focus-lost events.